The shop test class, which covers fetching and listing products, the cart's lines, the order and the cart's rules, should run the same way as the other Robolectric suites in the project. It should not depend on Robolectric installing Conscrypt as the security provider.

Right now ShopJobsTest runs under the RobolectricTestRunner with only a tablet qualifier config. That means Robolectric's default Conscrypt setting applies. The sibling suites (MapsPhoneMapTest, MapsTabletMapTest, MediaTabletTest, BookingTabletTest, MapsGeopromosTest) are getting a class-level ConscryptMode OFF annotation. The shop suite talks to the backend replacement in stub.Backend, just as those do, so leaving it on the default would make it the one class that behaves differently. The likely cause is the Conscrypt provider interfering with how the tests reach the stubbed backend, but I'd still want to confirm that.

I'm choosing a class annotation over a global robolectric.properties entry because the other suites are annotated per class, and that keeps every test's choice visible where it's declared. The only edits are the ConscryptMode import and the annotation next to @Config. The test methods stay as they are. The check is that the existing shop tests still pass with this setting.